The GraphQL adapters still import everything from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that uses com.apollographql.apollo. Until every adapter is updated, including CartItemDetailAdapter for CategoryContent, the codebase cannot build against the new library. The adapters must keep reading and writing the same JSON.

CartItemDetailAdapter implements Adapter<CategoryContent> and takes Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. When the required title is absent, it reports the missing field with reader.throwMissingField("title"). The imports only need their package prefix changed to com.apollographql.apollo.api. The class and member names stay the same, so the fromJson and toJson bodies need no rewriting beyond the missing-field call.

The missing-field call also changes. The sibling adapters (CodeIdNameAdapter, IdRangeAdapter, ImageUrlsAdapter3) now call app.ui5.throwMissingField as a plain function, throwMissingField(reader, "field"). So I use that form here too, and I need to confirm the helper's new signature actually takes the reader as its first argument. Title stays the only required field, and every other field still defaults when absent. A test should pin two things: a CategoryContent with only title round-trips through fromJson and toJson, and a payload missing title still throws through throwMissingField.